Several SDK callback overrides in the default channel class take a parameter named just `s`. In the logout-failure, login-failure and permission-finish callbacks, that name says nothing about what the string holds. Give these parameters descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Three anonymous listener overrides use a parameter called `s`. In `loginOutFail` and `loginFail` it is a failure message that gets passed straight on to `ITXSession.getLoginOutListener()` and `mLoginListener`. In `onFinish` inside `initPermissionListener` it sits next to the `map` argument. The body of `onFinish` reads `map.get("permission")`, and from what I can see it does not use the string. Anyone reading these has to guess what the string means. I'll rename it to `msg` in the two failure callbacks, since it carries error text. In `onFinish` I'll call it `code`, because it is probably a status code from the SDK listener. That guess still needs checking against the `BGSDKListener` contract.

This is purely a rename of local parameters in overriding methods. Java matches overrides by type, not by parameter name, so the signatures and forwarding behaviour stay exactly the same. No callers or other files need changes. I'll only confirm that nothing in the `onFinish` body still refers to `s`. No new test is needed. The existing login, logout and permission flows should work as before, with the failure message forwarded unchanged.